In the list screen, paging through diamonds or jewellery misbehaves after the list has been refreshed or reloaded: scrolling to the end can request the next page more than once. Also, when no data comes back, the pull-to-refresh spinner keeps spinning. Each scroll to the end should load one page, and the spinner should stop in the empty state.

The code that fills `diamondList` and `jewelleryList` adds a fresh `RecyclerView.OnScrollListener` each time it runs. The listener's `onScrollStateChanged` loads the next page once the last item is in view. This code probably runs on every refresh or reload, so the listeners pile up on the same RecyclerView. Each one then fires and asks for the next page, which leads to duplicate requests and probably duplicated items. The simplest fix is to call `clearOnScrollListeners()` just before each add, so only one pager is ever attached. I could keep a single listener in a field and add it once, but that would mean reworking the anonymous classes. Clearing is only safe if nothing else on these lists relies on a scroll listener, and that still needs a look.

Separately, the empty-data branch shows `messageText`, dismisses `progress`, and hides `mainLayout`. It never stops `refreshLayout`, so a pull-to-refresh that returns nothing leaves the spinner running. I'll call `refreshLayout.setRefreshing(false)` next to the `progress.dismiss()`. A test should refresh several times, then scroll to the end and confirm that exactly one page request fires. It should also confirm that an empty result clears the refreshing state.